The generated IPC servant classes for the filesystem config node are full of casts that do nothing: each argument popped from an incoming call is cast to the very type the popping method already returns before being passed on. The servants around them are being cleaned the same way. The casts make dispatch code harder to read and hide real type mismatches behind noise. I want these redundant casts gone from the filesystem servant's dispatch branches, with every call, argument order and error path behaving exactly as before.

Each dispatch branch in IFilesystemServant matches the encoded method name, pops arguments from iCall.getArgs(), calls the matching method on the servant, and pushes any result onto iMessageOut. Right now every popped value is wrapped in a cast. setValue gets its argument cast to java.lang.Object. findListElement, findListElementsByRegEx, findListElementsByDesc and addNewListElement get popStringVal() cast to java.lang.String. removeListElement and createTransactionalInstance get popInterface(getIPCSession(), SomeType.class) cast to that same SomeType. The sibling servants for IFilesystem_T, IMac and IMac_T are getting the same cleanup, so this file should follow the same pattern.

The casts are redundant only if the popping methods already return the right static types. popObject probably returns Object, and popStringVal probably returns String. popInterface takes a Class argument, so it is probably generic and returns an instance of that class's type. I will not assume any of this. I will drop the casts and let the compiler decide. If popInterface actually returns a plain Object or an interface supertype, removeListElement and createTransactionalInstance will fail to compile, and that tells me the cast was doing real work. In that case I keep it rather than change the return type of the args API in this pass.

I only remove casts and do not restructure the branches, for example by hoisting pops into local variables. The comment above createTransactionalInstance explains why. The caller pushed the transactional parent and then the transaction context, and the first pop must feed the first parameter. Java evaluates method arguments left to right whether or not they are cast, so keeping both pops inline in the same order leaves the pairing unchanged. Introducing locals would be harmless, but it would be a larger edit and would move this file away from the shape of the other generated servants.

Overload resolution is the edge case I need to check. A cast can pick between overloads, so removing one could route a call to a different method. addNewListElement has a no-argument form and a String form, which differ in arity, so they cannot be confused. setValue takes java.lang.Object, and a popObject result that already types as Object selects the same method. I also need to check that none of findListElement, findListElementsByRegEx or findListElementsByDesc have overloads that an untyped value could now match. I expect a clean compile to confirm that the same targets are chosen.

Error handling has to stay identical. The comment on setValue says any Throwable, including one raised while popping, is turned into a reply. The pops still sit inside the same try blocks, and the JConfException catches are untouched. One behavioural detail changes: if the pop could ever produce an object of the wrong runtime type, the explicit cast used to throw ClassCastException at the call site. Without it, with generic erasure, that check may move to an implicit cast or disappear. The compiler-inserted checkcast on a generic return should still fire at roughly the same point, but this is worth keeping in mind.

For tests, I want a dispatch test per branch that builds an incoming call, pushes a string or interface argument, and asserts that the wrapped object received it. For createTransactionalInstance, the test should push two distinct proxies and assert that the parent and the transaction arrive in the right parameters. I also want a test that a JConfException thrown from setValue still produces an error reply and not an escaped exception.